The entry screen refers to the force-stop preferences as `uri` and `name`, and it writes them through `setUri` and `setName`. ForceStopPrefs only offers the longer names today, so those callers cannot compile against it. The entry flow has to build again while the existing names keep working.

Right now ForceStopPrefs holds two PreferenceDelegate fields, forceStopUriPref and forceStopNamePref. Both are created in the static block with an empty-string default. It also has setForceStopUri and setForceStopName, plus the properties array that callers hand to getValue. EntryActivity.openChangerOrMain is moving to shorter names: it reads the saved uri and name, clears them, and then checks whether the file can still be opened.

I don't want to rename the existing members, because other callers probably still use them. Instead I'll add static fields uri and name, assigned in the same static block right after the delegates are built. That makes each one the same object as its long-named field, so reads and writes stay consistent through either name. setUri and setName just forward to the existing setters, so any behaviour those setters have carries over.

The assignment has to come after the delegates are constructed, or the new fields end up null. A test should check that setUri("x") is visible through forceStopUriPref. It should also check that uri and forceStopUriPref are the same instance, and the same for name and forceStopNamePref.